The shared helper that builds a timed sheet (title, message, state icon, auto-hide after a given number of milliseconds) no longer builds against the Kotlin bottom-sheet class. Its call depends on a positional argument list plus a default-mask number. The main screen also sets `container` and `backButton` on the stop-info sheet, and neither exists there. Both need to build without changing how the sheets behave.

Today `CymeRenSheets.newInstance` builds a fresh `CymeRenFragment.Companion()` and passes it as the first argument, followed by title, message, state, three nulls, the duration, another null and the mask 0x3B8. Decoding the mask, its clear bits are 0, 1, 2 and 6. Those correspond to title, message, progressState and the delay, and every other parameter keeps its default. `CymeRenFragment` is now a Kotlin class, so I call its `newInstance` with the named arguments title, message, progressState and delayHide. That is the same selection, and the named form survives reordering of the parameters where a hand-kept bitmask would not. The unnamed defaults (the texts, link, info numbers, `shouldHideDialog`, `showIcon`) should come out as before. A test should check that the built fragment's arguments carry the four values and that both flags stay true. The Java callers still pass the companion and a mask to `Companion.newInstance`. I still need to confirm the companion offers a form they resolve against.

For the stop-info sheet, the main screen probably wants to set `container` and `backButton`. The fragment already holds that view and the close button as `sheetView` and `fab`. Extension properties that read and write those fields give the main screen its names without renaming the fragment's fields, which other code may use. I still need to check that `sheetView` and `fab` are visible from this file.